The restore-progress dialog depends on an untyped base dialog. The dialog has to hand back a plain ViewBinding, and every time it touches its views it casts the result of getBinding() to DialogRestoreProcessBinding. It also overrides a getter method to supply the dim amount. The base dialog now takes a binding type parameter and exposes the binding and dim amount as properties. This dialog needs to follow that API so it compiles again, with no change in behaviour.

Today RestoreProcessDialog extends BaseDialogFragment without a type argument. Its onCreateBinding returns ViewBinding, and the progress tint setup and updateRestoreHint each reach their views through a nullable cast of getBinding() to DialogRestoreProcessBinding. The dim level is supplied by overriding getDimAmount() to return 0.5f. The base class is probably generic now, with a typed binding property and a dimAmount property. If so, this subclass no longer compiles, and the repeated casts were only ever a workaround for the missing type.

I'll parameterise the superclass with DialogRestoreProcessBinding and narrow the onCreateBinding return type to it. I'll turn the dim override into a dimAmount property that still returns 0.5f. Every cast becomes a plain binding?. access. The null-safe calls stay, because the binding can still be absent before the view exists or after it is destroyed. updateRestoreHint in particular may be called from outside at any point, so dropping the safe calls could crash instead of silently skipping. I'm keeping the tint colours, the hint text and the restoreCount display as they are.

I still need to confirm that the base class declares binding as nullable and dimAmount as an open val. The other subclasses of BaseDialogFragment will need the same migration. A test should check that the progress bar gets the theme tint, and that updateRestoreHint sets both texts when the view exists and does nothing when it doesn't.